Every call that begins, commits or rolls back a transaction through DbSessionFactory passes the bare number 100 to say which database is meant. Readers can't tell what 100 means, and the same magic value is repeated across tests, DAOs and services. Each call should name the main database it targets.

Right now AccountServiceTest opens a transaction in setUp with DbSessionFactory.beginTransaction(100). tearDown rolls it back with rollbackTransaction(100). The comment in tearDown already says the two arguments must stay paired, and nothing stops them drifting apart beyond someone remembering to type the same literal. The same 100 shows up in ConfigDaoTest, LockHelperTest, CustomerDaoTest, BizMailServiceTest, BestHedge, DlTimeQuote, LosscutFinishedService and others. So the fix has to go through every begin, commit and rollback call site in the codebase, not just this test. Otherwise a stray literal is left behind.

I'll refer to the main-database key by a named constant on DbSessionFactory, MAIN. I won't give each class its own local constant, because the identifier belongs to the factory that interprets it. MAIN has to keep the value 100, so behaviour doesn't change. I need to check that it is declared with exactly that value. For this test, the transaction opened in setUp should still be the one rolled back in tearDown, and nothing should be persisted.